The new-gesture screen's code is hard to read and easy to break. Its names mix styles: some are snake_case, some are cryptic abbreviations such as scrWidth, typeValView_H and pattern_LP. The save check also hardcodes 5 as the number of taught patterns it requires. If the patterns view ever asks for a different number of training drawings, saving will quietly fail every time with the "no patterns" message. I want clear, consistent names, and I want the required pattern count taken from the patterns view itself. The screen must behave exactly as it does now.

In NewGestureActivity, several names don't follow the Java camelCase style used elsewhere:
- the field `no_value_stub`, which holds a single space stored in place of an empty value;
- the local `file_name` in the file-pick handler;
- `possible_dup_action` in the duplicate check.

The layout constructor also uses terse names: `scrWidth`, `scrHeight`, `titleLP`, `typeValView_H`, `typeView_LP`, `bottomLP`, `pattern_H`, `pattern_W` and `pattern_LP`. None of this is a bug, but readers have to decode each name.

The real hazard is in `saveAction`. It rejects the save unless `patternsView.patterns.size() != 5` is false. That 5 duplicates knowledge owned by GesturePatternsView, which runs the training. If the two ever drift apart, every save is refused with `msg_no_patterns`, and nothing points at the cause.

I'll compare against `GesturePatternsView.TRAINING_STEPS` rather than a constant in the activity. The view drives the training steps and fills `patterns`, so the count belongs with it; a local constant would just move the duplication. I still need to confirm that GesturePatternsView exposes `TRAINING_STEPS` as 5 and that the same value bounds how many entries it collects into `patterns`. Otherwise the check changes meaning.

The renames are mechanical, but a few spots need care:
- `noValueStub` is read in two places: `saveAction` through `this`, and the inner SaveActionTask through `NewGestureActivity.this`. Both must be updated, and the stub must stay `" "` so stored values don't change.
- In the pick handler, I'm naming the local `pickedFileName`. Simply camel-casing `file_name` would give `fileName`, which is the field's name. Shadowing the field that the code assigns right there would be confusing.
- The behavior for an empty name from MimeUtils must not change. The earlier choice, `fileIntent` and `fileName`, stays in place and the error path runs.

In the layout code, only the names change. The fixed ids 10, 11, 21 and 30 must keep their values, since the BELOW and ABOVE rules depend on them. The size arithmetic stays the same: the patterns height is the screen height minus the title bar, type/value view, bottom bar and padding. The width is the screen width minus twice the padding. The margins stay at padding, 0, padding, padding.

Related cleanups touch sibling classes. BottomBar should return `LayoutParams.MATCH_PARENT` instead of a bare -1. GestureValueView will start the chooser with `NewGestureActivity.PICK_FILE_REQUEST` instead of 45755. That constant has to exist on this activity with the value the `onActivityResult` handler checks, and I should look at how that handler matches the request code. Other magic values in related classes can go the same way: RecognitionActivityView's transparent canvas colour and GestureManagerActivity's wallpaper file name.

Nothing here should change behavior, so tests should pin down the existing contract:
- Saving must still be refused until exactly `TRAINING_STEPS` patterns are taught, and must succeed once they are.
- An empty value for a type that allows one must be stored as a single space, both on the `saveAction` path and in SaveActionTask.
- A file pick whose name comes back empty must leave the previous selection intact.
- A duplicate type and value must still trigger `msg_duplicate_action`.
- A layout check on a fixed screen size can confirm the patterns view keeps the same width and height as before.